The local that holds the composite-key-hash setter in the compose layout code of CompanyTechnicalStatusKt is typed as the unclear project type `kj`. It should use the standard two-argument Kotlin function type, so the setter's real shape is clear and matches the other layout call sites.

In CompanyTechnicalStatusKt the layout block applies the measure policy and local map through `zu5.c`. It then stores `ch0.g` in `setKeyHash`, declared as `kj`. That setter is handed to `en0.p` only when the composer is inserting or the remembered value differs from `compositeKeyHash`. The setter is just a function taking a node and a value, so `kj` tells a reader nothing. The same substitution is being made elsewhere: CompanyLicenseSectionKt and ScheduledReportsCardContent are switching their `kj` locals to `Function2`, and other files are doing the same for their setter types. Here I swap the import and the local's declared type and leave the condition and the call unchanged.

This works only if `ch0.g` is exposed as `Function2`, or something assignable to it, and if `en0.p` accepts a `Function2` in that position. I still need to check both declarations. I leave `kj` alone in case other code still uses it. Since behaviour does not change, the check that matters is compilation. It should be backed by an existing UI test confirming the key hash is still written only on insertion or when it changes.